The equals method on the literal-expression base class is not symmetric. A builder instance compared against a built concrete value can report them as equal, even though the code's own comment promises that a builder never equals a built value. Equality should hold only between two concrete instances, in both directions.

The equals method in DecisionExpression__LiteralExpr$DecisionExpression__LiteralExpr__Ba... first returns true for the same reference. It then returns false unless `other` is a DecisionExpression__LiteralExpr$DecisionExpression__LiteralExprConcrete, casts it, and compares fields. The guard only looks at the argument. When `this` is a builder, probably another subclass of the same base, and `other` is concrete, the check passes and the fields get compared. So builder.equals(built) can be true while built.equals(builder) is false. That breaks symmetry and contradicts the comment right above the check.

The smallest fix is to make the same guard test `this` too. It can return false unless both sides are concrete. I'd rather do that than compare getClass(), because that would change behaviour for any further subclasses of the concrete type. hashCode probably needs a look so it stays consistent. A test should pin down that builder.equals(built) and built.equals(builder) are both false. Two equal concrete values should stay equal both ways, and self-equality should still hold.